When a PreferenceView is measured with an unspecified height, for example inside a scrolling parent, it takes whatever size the spec passes through instead of its normal 48dp row height. It should get the same 48dp height it gets under wrap_content, so rows look consistent wherever they are placed.

In onMeasure the height is chosen from MeasureSpec.getMode(heightMeasureSpec). Today only AT_MOST maps to the 48dp value, computed as 48 times the system display density plus 0.5, truncated to an int. Both EXACTLY and UNSPECIFIED fall through to sizeHeight. Under UNSPECIFIED that size is only a hint and is often 0, so the view can collapse or end up with an arbitrary height. That is the bug.

The fix I want is to treat every mode except EXACTLY as wanting the default height, so I test for modeHeight != EXACTLY rather than adding UNSPECIFIED as a third branch. The comment above the calculation has to change to match: wrap_content or an unspecified height caps at 48dp, and only exact sizes pass through. Under AT_MOST the 48dp value still ignores sizeHeight even if the parent offers less space; I am not touching that here. A test should measure with UNSPECIFIED and a size of 0 and expect the 48dp pixel value. It should also check that AT_MOST still gives 48dp and that EXACTLY returns its given size unchanged.